The chapter section model has a numbered suffix in its name, and its accessors are misleading. "First index" actually holds the displayed chapter number, "last index" picks the group, and "subtitle" holds the category title. I want names that say what each value means, so the chapter screens are easier to follow and safer to change.

FormulaPage declares getSections and getSectionGroups, and their builder setters, in terms of Section2. FormulaMemoryValue stores and returns those lists unchanged. The callers show what the fields really mean. ChapterListActivity passes getLastIndex into both getGroupStarts and getSectionGroups, so it is a group position. Both ChapterListActivity and SectionAdapter treat a getFirstIndex of -1 as "show the bare title" and otherwise format "(%d)  %s", so that value is a display number. getSubtitle is set as the row's category line. I would rather rename the type and its accessors everywhere than add aliases or comments. One model with honest names means the compiler flags every stale use, including the formula-count offset in openFormula.

The section class itself, its Parcelable code and the data-loading code that builds these pages probably need matching edits. I still need to check them. The change must leave parcel field order and the null-check messages "Null sections" and "Null sectionCategories" intact. Tests should pin three things. A page round-trips through a Parcel unchanged. The title comes out bare for -1 and as "(3)  Limits" for 3. The selected chapter resolves to the same group and pager page as before.